Several screens check activity results against bare request-code numbers: 100 for the story viewer, 104 for place tags, 105 for profile type, 106 for SoundCloud. Nothing ties these to the code that starts each activity, so a typo or a clash goes unnoticed. Each code should be named once and shared by every caller.

In RequestsFragment, onActivityResult calls presenter.updateStoryViewedProfile only when resultCode is Activity.RESULT_OK and requestCode is the literal 100. The same literal appears in FindFriendsFragment, SendDotToFragment, BaseCreationFragment, AllUsersMapFragment, SearchListFragment and ClusterStoriesActivity. SearchListFragment also checks 104, ProfileMenuFragment checks 105 and VideoFiltersFragment checks 106. The number only means "story viewer" by convention.

I'll put shared top-level constants in com.milaren.app.utils and import STORY_VIEWER_REQUEST_CODE here. I prefer one shared definition over a companion constant in each fragment, because the code has to match whatever startActivityForResult call launches the viewer, and copies per fragment could drift apart. The constant keeps the value 100, so behaviour stays the same, and a cancelled result still leaves the list alone. The launching sites that pass 100 probably need to use the constant too, so I still have to check those. Nothing changes at runtime, so the main check is that everything compiles. A small test could confirm that the request codes stay distinct from one another.